In the smart plan comparison widget, the "old plan" styling of the plan name label looks up its background through a bare integer attribute ID rather than a named theme attribute. Nobody reading the code can tell which theme colour the old plan should use. The number is also not guaranteed to match the intended attribute once resources are regenerated, so the label could pick up the wrong colour or fail to resolve. Both setup paths of the widget should reference the theme's background colour attribute by name, with unchanged visual behaviour.

Both `setup` overloads in `ArloSmartPlanComparisonWidget` post a runnable that styles `textViewPlanName`. When `isOld` is true, the label's background comes from `AttrUtil.getResourceFromAttr(getContext(), 2130970236)`. The new-plan branch already uses a named attribute, `ir.mahdi.mzip.R.attr.colorAccent`. The literal is the problem. A generated attribute ID is only stable for one particular resource build. If attributes are added or reordered, the number can silently point at a different attribute, and the label then gets the wrong background or none at all.

The same literal appears in several other places in the codebase, for example in settings fragments that set section and description item backgrounds via `getColorFromAttr`. Those places also move to a named attribute. The consistent mapping there is 2130970236 to `R.attr.uiColorBackground`, and I use the same mapping here. I keep `getResourceFromAttr` and do not switch to `getColorFromAttr`. `setBackgroundResource` expects a resource ID, not a colour value, so only the attribute reference changes. The text appearance and the container drawable selection stay exactly as they are. I also leave the `post` ordering untouched; its comment says the last setup wins.

I should confirm that `R.attr.uiColorBackground` is visible from this class's `R` import and that every theme applied to this widget defines it. Otherwise the lookup could return 0 and clear the background. A useful test inflates the widget under the app theme and calls each `setup` overload with `isOld` true. After the posted runnable runs, it asserts that the plan name background resolves to the theme's `uiColorBackground` value. It should also check that the `isOld` false path still uses `colorAccent`, and that a null model on the first overload still renders with the fallback name.